The group home screen has fallen out of step with the views it drives. The invite strip, the floating bubble and the published-post header now expose different members, so the activity no longer builds against them. Beyond building again, the behaviour should be right. Member avatars in the invite strip should be cleared and rebuilt on each load, one per member. The floating bubble should refresh its avatar and text whenever it is on screen. A post with no poster title should show the "send life" prompt instead of leaving that spot blank.

The invite view used to have a `logoContainer` holding the avatar row. For each member, the activity inflated a `layout_invite_logo` item and stored it in the view's own `logoLayout` and `logoView` fields. It then added the item to the container and called `loadLogo`. So every pass of the loop overwrote those two fields. They only ever pointed at the last avatar, which was misleading state kept on the view. The invite view now probably treats `logoLayout` as the row itself, and its image helper is `loadImage`. I'll clear `logoLayout` before the loop and guard on it being non-null. Each inflated item and its `APRoundAngleImageView` stay local to the loop body. That way nothing about individual avatars lives on the view. The layout params stay as they are: wrap-content size with a right margin from `group_invite_logo_marginright`. The `logoSize`, default drawable and "inviteLogo" tag passed to the loader also stay unchanged.

For the floating bubble, `updateFloatBubble` gated on `!floatView.collapsed`. The condition that matters to the user is whether the bubble is showing at all. I'll test `getVisibility() == View.VISIBLE` instead. One consequence is that a bubble that is visible but in its collapsed form now gets its avatar and text refreshed. Then it is already current when it expands. A bubble that is gone or invisible is skipped. The null checks on `floatAvatar`, `floatText` and the presenter stay as they are. The logged error when the presenter is null is kept too.

In the header, the published view's avatar loader is now `loadUserImage`, taking the same multimedia service and portrait arguments. I'll call it only on the joined path, as before. When `posterTitle` is empty, the old code hid the title. Now I want that slot to show the send-life prompt through `showSendLifeLabel`, so joined members get a call to action rather than an empty gap. I'm not certain what the prompt does outside the joined path. Whether it should appear for everyone needs a look at the surrounding condition, which I'm leaving unchanged.

These renames are part of a wider cleanup across the views and controllers. The search page controller moves to `clear()`, `arrowView` and `pageHolder.getPageId()` in the same spirit. So I should search for any other caller of `logoContainer`, `loadLogo`, `setUserAvatar`, `hidePosterTitle` or the `collapsed` flag that still needs updating. I should also check that no code read `inviteView.logoView` expecting the last avatar.

A test should check three things. Loading the invite data twice leaves exactly one avatar per member in `logoLayout`, not an accumulating row. `updateFloatBubble` updates text and avatar when the bubble is visible and does nothing when it is gone. A joined user whose poster title is empty sees the send-life label, while a non-empty title is still rendered via `setPosterTitle`.